When a user taps "collect" on a book and the list is refreshed or reordered before the server replies, the reply marks the wrong book as collected and redraws the wrong row. The wrong book can also end up with the bookrack id needed for a later cancel. The success reply should always update the book that was actually tapped and refresh that book's row, wherever it now sits.

Right now AddCollectCallback keeps only the adapter and the tapped position. On success it calls adapter.getItem(position) twice, sets is_bookrack to "1" and stores the returned id as bookrack_id, then calls notifyItemChanged(position) with the partial-refresh payload. The request is asynchronous, so if the adapter's data changes in between, that position can point at a different book. The wrong model gets the flag and the id, and a later cancel sends the wrong bookrack_id. The only guard is getItemCount() > 0, which says nothing about whether the position is still valid.

I'll take the BookItemModel reference in the constructor, while the position is known to be correct. The reply then always mutates the tapped book. For the redraw I'll ask the adapter where that item is now with getItemPosition, and notify only if the index is non-negative. If the book has left the list, the model is still updated but no row is refreshed. I need to confirm that getItemPosition returns -1 when the item is absent and that it compares by reference. A test should reorder or replace the list before the reply arrives and check which model and which row are updated.